The photo screen tests miss several paths users take. The all-photos grid is only checked with one day holding a photo, so a photo on a day between others, and its index in the viewer, goes unchecked. Only a recording ever goes to the trash. A deleted video should come back to its day with its preview picture and thumbnail, and the trash should be reached from the settings screen. Choosing a cover when none is set should make the home tab show it. I want tests that pin all of this down and fail if it regresses.

Today the all-photos test works on the fixed fixture: a 2023-03-07 photo, a 2021-05-01 recording, and 2021-03-07 with two photos and a video. It clicks position 22, which is PHOTO_A, and expects index 2 in the viewer. That proves little about how the index is counted across days, because every photo before it sits in the same day or the first one. I'll add one more photo on 2022-08-15 with the addPhoto helper. Its day then sits between the 2023 day and the recording. The grid puts four cells to a row: a header row with the date, then the day's cells, with blanks filling each row. So the expected cell list gains one header row and one content row, and the new photo lands at position 12. Clicking it must open the viewer with selected 1, counting photos only, and with month 8, day 15 and that date as the title. The jump result must carry 8 and 15 back. The video moves down two rows, from 21 to 29.

The trash test only deletes the recording and opens PhotoTrashActivity directly. A video is the harder case because it has a preview picture next to it. I'll delete VIDEO with PhotoDataManager.deletePhoto on its local path. I'll also open the trash the way a user does: click R.id.cell_trash in DiarySettingActivity and build the trash from the intent it starts. That checks the settings row is wired up, not just the activity itself. The new name says the test covers both items now.

The trash should then hold two rows. I won't rely on their order, so I'll collect the titles into a set and compare it with the two dates, then check the count is 2. Clicking restore on row 0 twice clears both, since each restore removes its row. Afterwards the list must be empty and the empty view visible, as before.

The main thing to pin down is what a restored video looks like. A restored item probably gets the next free number on its day, not its old name. So the 2021-03-07 assets should read PHOTO_A, PHOTO_B, then "2021_3_7-4.mp4". The day's directory should hold exactly the two photos, the mp4 and its "2021_3_7-4.jpg" preview, with no leftover files. The thumbnail for that jpg must exist. If restore today drops the preview or keeps the old name, this test shows it, and the restore code in the photo data manager probably needs a look.

For the cover test, the cover is global state, and an earlier test may leave one set. I'll call DiaryInfo.getInstance().removeCoverImage() first. Before the result arrives, the home tab's R.id.cover ImageView should have no drawable. After the main screen gets result 5, DiaryInfo must hold the chosen name, and the image view must get a drawable. The image loads in the background, so I'll use waitFor rather than assert straight away. If the home tab only reads the cover when it is built, this fails, and MainTabActivity's result handling will need to refresh it.

The edge cases the tests pin down are these: a day with one photo among other days, a video whose preview must travel with it, renumbering on restore when the old slot is gone, a trash order that isn't guaranteed, and a home tab that had no cover before. Each gets its own assertion, so a failure points at the right spot.